When a user's last device is removed on another phone, pulling to refresh on this phone's home screen shows the "no device" panel, but the old device row stays in the list and its local record stays in the database. The stale device keeps appearing. On refresh, home should clear both the list and the local rows.

In HomeFragment's refresh handling, a non-empty device list from the cloud updates the adapter and calls deleteNotExistDevice with the returned ids. When the cloud returns an empty list, the else branch only makes no_device_rl visible. The adapter still holds the previous rows. The local device table is never pruned, because the pruning call only runs on the non-empty path.

I'll make the empty branch do the same work as the other one. It updates the adapter with the now-empty listData and calls deleteNotExistDevice with an empty ArrayList, so every device for this user counts as missing. That depends on deleteNotExistDevice treating an empty list as "delete all" and not as "delete nothing". I still need to check that. A test in DeviceSettingsTest should remove the device through the cloud endpoint directly, which stands in for another phone, then pull to refresh. It should wait for the empty panel and assert that row 0 is null and that queryDeviceList for the user is empty.